There is currently no quick way to find out how many live habits track an amount, as opposed to a simple done/not-done. Code that branches on amount-type habits needs that number, and it should leave soft-deleted habits out of the count.

HabitDao already answers a few count questions with a single scalar query. The one most like what I need is countPendingSync, which runs rows.long on a COUNT(*) and turns the result into an Int. Nothing counts habits by type, though. The only option today is to load every habit and filter in Kotlin, and that means handling deleted_at by hand. I'll add a direct COUNT that filters on habitType equal to "amount" and on deleted_at IS NULL, the same active-habit rule getHabitsUpdatedAfter uses. The type goes in as a bound parameter rather than a literal in the SQL, which keeps the query consistent with the timestamp-bound queries around it.

Edge cases come down to those two filters. Soft-deleted amount habits must be excluded, simple habits must not be counted, and an empty table should return 0. A test should insert a mix of simple, amount and soft-deleted amount habits and check that only the live amount ones are counted. I should also check where the view model or the reminder code will call this.